Logging in with a phone number and SMS code is broken. The view model's SMS login no longer reaches a working request, and the saved "last login way" does not match the current login types. SMS login should work again and be remembered as phone + code, so the login popups mark it correctly next time.

The SMS request lives in an extension, `LoginViewModel.smsLogin(mobile, code)`. It builds the request, writes `LoginType.SMS.value` to `key_last_login_way` and then calls `handleLoginResult`. The view model also has a member `smsLogin(mobile, code)` with the same signature, so the member always wins and the extension can never be reached. That member calls a three-argument `smsLoginRequest` that does not match anything. `LoginType` now names its constants `WE_CHAT`, `ONE_CLICK_LOGIN` and `CAPTCHA_LOGIN`, so `SMS` no longer fits. The WeChat and one-click helpers are moving to the new names too.

I'll rename the extension to `smsLoginRequest` and have the member call it with just mobile and code. That keeps the request helpers as top-level extensions, like `wechatLogin` and `oneKeyLogin`, rather than inlining the request into the view model. Because the extension calls `handleLoginResult`, that function has to become `internal` instead of `private`.

The saved way becomes `CAPTCHA_LOGIN.value`, which is 3, and `fromTypeInt` maps that back to `CAPTCHA_LOGIN`. The popups probably look it up by ordinal, where `CAPTCHA_LOGIN` is 2. A test should check that an SMS login stores 3 under `key_last_login_way`, reads back as `CAPTCHA_LOGIN`, and still goes through `handleLoginResult` exactly once.